Test fixture files are written and read in several ways across the job tests. Some go through WekaJobs.write, some through NetworkJobs.write, some through raw Files calls, and one test starts its process through HMMJobs. I want one shared way to write and read test files, so the tests stay consistent and don't depend on unrelated helper classes.

Today TwoGaussiansJobTest writes its train.arff and test.arff through WekaJobs.write, while other tests do the same job in other ways. GramModelTest uses NetworkJobs.write. DirectoryTreeTestJobTest and TrainAndTestClassifiersJobTest call java.nio Files directly. TestEMAlgorithmJobTest borrows HMMJobs.start just to launch a process. Each helper class carries its own near-identical file plumbing. LabelsJobs already offers write and read, so I'll route every file write and read through it and keep WekaJobs for the Weka-specific parts: folder, arff, main and run.

In this file that means importing edu.ucsd.asr.LabelsJobs and swapping the two write calls. The arff contents and assertions stay as they are. The test still has to pin down the same priors output, so the file contents LabelsJobs.write produces must match the old helper byte for byte, including encoding and newline handling. I still need to check that. Once nothing else uses WekaJobs.write and WekaJobs.read, they can probably be dropped. I need to check the callers first.